The price formatter in analytics tracking should take its currency format (decimals on or off, decimal and thousands separators, and the price pattern with "%1" for the amount) from the current GvpConfigFacade key values. Whole-number prices should be rounded by the formatter itself rather than through CurrencyConverter, so tracked prices match the configured currency format.

Right now PriceFormatter asks GvpConfigFacade for usesDecimalPrices, getDecimalSeparator, getGroupingSeparator and getPriceFormat. The facade carries these settings as the CurrencyFormatSettings properties useOfDecimals, decimalSeparator, thousandsSeparator and currencyFormatSymbol. When decimals are off, the amount goes through CurrencyConverter.convertAmount. I will add small private extension functions at the bottom of the file that map the calls the formatter already makes onto those properties. Other screens bridge their key values to the facade in the same way, and this keeps the formatter body unchanged. Dropping CurrencyConverter leaves the formatter with one clear rule: it rounds with roundToInt.

roundToInt rounds ties upward and throws on NaN. That means a NaN price would now throw, which I should check against the callers. Values beyond the Int range clamp. With one branch returning Int and the other keeping the original value, the type of adjusted changes, so its later formatting probably needs a look. Tests should cover 12.5 giving 13 and 12.4 giving 12 with decimals off, and the value kept as is with decimals on. They should also check that the configured separators and the "%1" pattern appear in the output.